In DraftActivity's pager adapter, the page container and its RecyclerView are sized with bare -1 literals, and one of them needs a comment just to explain what -1 means. Readers should see the intended fill-parent sizing directly, without decoding magic numbers.

In instantiateItem, each page is a FrameLayout given ViewGroup.LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT in both directions. In populatePage, the RecyclerView added to the page gets the same bare (-1, -1) params, and there it has no comment at all. The behaviour is correct, because MATCH_PARENT is -1. The problem is readability: the comment is only there to make up for the literal.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. I prefer that to keeping the comment or adding a local alias, because the named constant says the intent itself and lets the comment go. Related cleanups swap hex colours for Color constants, a raw number for Integer.MAX_VALUE and a raw string for Intent.ACTION_PICK, so this fits that direction. The value passed stays -1, so layout is unchanged and nothing new needs a test. A quick check that pages and the RecyclerView still fill the pager is enough.